The request-signing interceptor breaks on several ordinary requests. A GET with a bare query parameter that has no value fails while collecting values for the signature. A POST without a content type crashes before it reaches any branch. Form-encoded POST bodies are URL-decoded as a whole before being split, so a value that contains an encoded "&" or "=" is cut in the wrong place. Empty-valued form fields are also dropped from the rebuilt body. Requests should pass through intact, with the signature computed from the correctly decoded keys and values.

For GET, the interceptor walks queryParameterNames and adds each queryParameter value to a list that is then sorted with Collections.sort. A bare name such as "?flag" has a null value, and sorting a list that holds null throws. I'll skip null values so the signature covers only the parameters that have values. For POST, requestBody.contentType() can be null, and calling toString on it throws. Wrapping it in String.valueOf gives "null", which just fails both equals checks and falls through. I need to fix this in the form branch and in the JSON branch.

The bigger problem is in the form branch. It serializes the body, runs URLDecoder.decode on the whole string, and only then splits on "&" and "=". An encoded "%26" or "%3D" inside a value therefore becomes a real separator first, which corrupts both the rebuilt FormBody and the sorted value list used for signing. Decoding has to happen after splitting, separately for the key and for the value, at the first "=". The old guard, str.split("=").length>1, also drops "key=" pairs because split discards trailing empty strings. Checking str.contains("=") keeps those pairs with an empty value. A token with no "=" at all is still skipped, as before. Since builder.add in FormBody.Builder encodes its arguments, passing it decoded text is the right input and avoids double encoding.

Tests should cover a form value containing an encoded "&" and "=", checking that the rebuilt body and the signed value list keep it whole. They should check that "a=" survives with an empty value and that a POST with no content type passes through without an exception. For GET, a request with a valueless query parameter should be signed without error.